On newer Android versions, where each cell's signal is mapped separately, the LTE RSSI we report is wrong. The platform already gives LTE RSSI in dBm, but our mapper treats it as an ASU reading and converts it again, so exported and displayed LTE RSSI values are nonsense. It should pass through as the dBm value the platform reports, and unavailable readings should still come out empty. This mapper should also work with the shared signal data types and the version-check helper that the rest of the app now uses.

On ApiLevel.X and above, SignalStrengthMapper sends the signal to ssFromLevel, which maps each cell strength on its own. In the CellSignalStrengthLte branch it builds SsDataLte from rsrp, rsrq forced negative, rssi run through asuToDbm(nullIfMax(rssi)), rssnr and cqi. The comment there says rssi is treated as ASU. But CellSignalStrengthLte.getRssi already returns dBm, so converting it again distorts every LTE RSSI on this path. The fix is to keep the nullIfMax check and drop the conversion. I also reword the comment so nobody adds the conversion back. The rsrq negation and the pass-through of the other fields stay as they are. The legacy path below ApiLevel.X builds its entry from hidden fields, and I leave it alone. Those values may really be ASU, and that still needs its own look.

The same work moves the signal types into one place. The SsData family now lives under app.signal.SignalData, and RatCollectorImpl already imports SignalData and drops its old SsData and CellBaseData2 imports. Here I import SignalData under the alias SsData, which CellInfoMapper also does for CellBaseData. That keeps the Transformer signature and the body readable without renaming every use. SdkChecker is reached through INSTANCE in the other changed callers, so I call SdkChecker.INSTANCE.isAtLeast here to match.

A test should build a CellSignalStrengthLte with a known dBm rssi and check that the mapped value is unchanged. It should also check that the unavailable max value maps to null and that rsrq still comes out negative.